The restart lambdas in ContentLambda13, which re-invoke AvatarImage.BookCover and StreamReader.CharacterList, re-encode their changed flags through a project-local ChangedFlags.interleaveBits helper. They should instead use the Compose runtime's own routine, so the flags reach the callee exactly as the runtime expects and stay consistent across every composable restart path.

In both branches of the switch in ContentLambda13, the code takes the captured changed mask i2, sets the lowest bit with i2 | 1, and re-encodes the result. The state 0 branch passes it to AvatarImage.BookCover and the default branch passes it to StreamReader.CharacterList. The default mask goes through untouched. The re-encoding currently goes through ChangedFlags.interleaveBits. That is a local copy of logic the runtime already owns, and a copy can drift from how the Compose compiler and runtime lay out changed bits. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add that import. The | 1 forcing and the argument order stay exactly as they are.

The same helper is used in many composable lambdas, such as DialogContentLambda, SurfaceContentLambda, BoxLayoutNode, DeferredCompositionCall and ComposeLambda8. Those are being switched too, and the remaining ChangedFlags call sites still need a check before the helper can go. A test should pin down that restarting each branch passes the runtime-encoded flags, with the forced bit still present, for typical masks.